The image helpers (loadImage, openImageViewer, loadImageFragment, loadImageFragmentWithBase, and the show2/setGone visibility helpers) now take the Context, Fragment or View as the receiver rather than as the first argument. Many call sites still pass that object as the first parameter. This happens in the writing fragment, the list and pager adapters, the video screen and the topic fragments, so the code no longer lines up with the helpers. Every caller should use the receiver form and load the same paths into the same views as before. Images that load from a base resource directory must keep resolving against that directory.

Right now the writing fragment passes the context or the fragment explicitly to each image helper. It calls loadImage(ctx, path, view) and openImageViewer(ctx, path, view), and it calls loadImageFragment(this, …) and loadImageFragmentWithBase(this, baseImageUrl, …) with the fragment as the first argument. The adapters follow the same pattern with context or context2. HomeItemAdapter calls show2(view) and setGone(view). SeViewPagerAdapter is already partly on the receiver form, since it calls context.openImageViewer(…) for the certificate click, so the codebase is mid-migration and the old calls need to follow.

The helpers are probably declared as extensions in the shared comm package now, so the fix is at the call sites. I'm going to rewrite each call so the first argument becomes the receiver: ctx.loadImage(path, view), this.loadImageFragment(it, view), holderView.progress.show2(). I could keep thin wrappers that take the old parameter-first form, but that would leave two ways to call every helper. It would also let the partial migration stay half done. A plain rewrite keeps the paths and target views exactly as they are.

Nullability needs care. In the adapters, context is declared as a Context, but I'll write context?.loadImage to match the safe-call style used elsewhere. If a context really is null, the load is simply skipped. Inside the fragment's context?.let { ctx -> … } blocks, ctx is already non-null, so ctx?. is redundant but harmless. The call at the restore branch still passes inputLayout?.inputPhoto without the non-null assertion, and the others keep their !!, so behaviour at those spots does not change.

The DCT and TKT fragments are different. They currently call loadImage(resourceDir(), image, view), which treats the resource directory as the first argument. Under the receiver form that call no longer fits, and the image has to be resolved against that directory. So those calls switch to loadImageFragmentWithBase with resourceDir() as the base, which needs an explicit import from com.norrizo.comm in both files. HomeItemAdapter's show2/setGone calls also move to the receiver form. The files not covered here probably contain more parameter-first calls, and a compile of the whole project will find them.

The build is the first check: no remaining call should resolve to an old signature. Beyond that, I'd confirm a few things on screen. The writing fragment's photo thumbnail still shows after an upload and after restoring a draft. Tapping the photo or the user's answer image opens the viewer with the same local or resolved path. The teacher avatar still falls back to the default mipmap when it is empty. In the DCT and TKT topics, images still load from the resource directory. Adapter rows should still clear the avatar when a row is reused empty.